The app updater misbehaves whenever the network or server is not ideal. The size query crashes if the server omits Content-Length and leaves its connection open. The APK download can divide by zero or show negative progress when the length is unknown. It leaks streams when something fails, and it treats any read error the same way. It can judge and install a stale APK left from an earlier download even when the current request was rejected. And a failed version query leaves the "update in progress" state set, so later checks stay blocked. Each case should fail cleanly with the right result code.

The size lookup builds a DefaultHttpClient, executes the GET, and on a 200 calls getFirstHeader("Content-Length").toString() and parses the text after the colon. If the header is absent, getFirstHeader returns null and the call throws a NullPointerException instead of returning -1. The client's connection manager is never shut down on any path. I'll wrap the work in try/finally that shuts the manager down, and test the header for null so a missing length returns -1 like a non-OK status. I'd rather check for null than catch the exception, because the null case is an expected answer, not an error.

In downloadApk, the input and output streams are locals inside the status branch, and only the output stream is ever closed, on the happy path. Any exception thrown mid-loop skips the close. I'll hoist both to the top of the method and close them in a finally through a small helper that ignores a failing close. That is simpler than closing them in every catch. It also covers the cancel path, where the loop exits early. The progress math divides pos * 100L by the entity's content length. When the server gives no length, that value is negative or zero, so progress goes negative or the division throws. I'll report 0 whenever total is not positive.

Result codes are the next issue. Today an IOException has no catch of its own and falls into the generic Exception branch, which leaves msgCode at its default of 1. The new handling treats 1 as a storage failure, so a dropped connection during read would be reported that way. I want network read failures to report 2, like ClientProtocolException, and real write failures to keep 1. Splitting the method into separate try blocks would work but would scatter the cleanup. Instead I'll use one boolean that is true only around opening the cache file, each write, and the flush and close at the end. The new IOException catch then picks 1 or 2 from that flag. One caveat: the unconditional flush still runs when the response stream is null. That case lands in the generic catch with code 1, and I'm not changing it here.

The existing comment says the cached install.apk is checked even when the status was not 200, 301 or 302. A file left by an earlier run can therefore pass the signature check and be reported as success for a request that failed. I'll report code 3 for an unaccepted status before any signature check, and update the comment to match. The check-and-delete branch with code 4 stays as is.

queryVersion's doc says the flag stays set when the request fails or parsing throws. That probably means updateInProgress blocks every later check until restart. I'll clear it in the catch and in the branch where the request did not succeed, and rewrite the doc comment. The success path still hands the flag to whatever handles the message, which I should confirm still clears it there.

Tests should pin down several things. The size query returns -1 when Content-Length is missing. A non-accepted status yields code 3 even with a valid install.apk already in the cache. A read failure yields 2 and a write failure yields 1. A missing or zero length produces progress 0 and no exception. Both streams are closed after a cancel or an error. A failed version query leaves updateInProgress false.